A cloned clipped distribution, such as NormalB17BClipDist, still works out its clip probabilities from the original object's CDF rather than its own. After the clone's parameters are changed, its clipped results come out wrong, and they also shift whenever the original changes. Each clone needs clip probabilities that come from its own distribution, with the same clip settings as the source.

At present clipData is an anonymous ClipData subclass. Its getMinProb and getMaxProb call NormalB17BClipDist.super.getCDF, which binds them to the enclosing instance that created it. In clone(), after super.clone(), the object is given (ClipData) this.clipData.clone(). That copy probably keeps the same hidden outer reference, so the clone's clip probabilities still read the original distribution's CDF. Once the clone's mean or deviation differs from the original's, its clipped CDF is built on the other object's parameters.

Cloning the clip data cannot rebind that outer reference. So I move the anonymous class into a private newClipData() factory and have clone() call obj.newClipData(), which makes the new instance bound to the clone. The field initializer uses the same factory. I then copy the four settings across by hand: hasMinClip/getMinVal and hasMaxClip/getMaxVal, through the setters. The getters still have to call super.getCDF, not this class's getCDF, or they recurse. The same fix applies to the other clip distributions. A test should clone a clipped distribution, change the clone's parameters, and check that its min and max probabilities follow the clone's own CDF, while the original's clip settings and probabilities stay the same.